When an API call's outcome comes through the shared loading observer, nothing handles it today, so screens never get the result or hear about a failure. A success should reach the view model's result data, and a failure should surface as an error event carrying the server's message.

LoadingObserver2 dispatches on `kind` and casts `target` to the matching owner. No branch exists yet for the new ApiResultViewModel, which holds `resultLiveData`, a single `failureResponse` instance and `errorEvent`, so an API outcome routed through the observer is dropped. I'm adding kind 8, next to the existing 9 branch for OrderDetailsFragment. It casts the value to `Result<*>` and checks `isSuccessful`. On success it sets the whole Result on `resultLiveData`. On failure it takes `failureResponse.message` from the result, writes it into the view model's own `failureResponse`, and sets an `Event` wrapping that object on `errorEvent`.

The cast to `Result<*>` is non-nullable, so a null emission throws here. This differs from StoreRegistrationObserver, whose HomeActivity path returns early on null. Because the same failure object is reused, an earlier event's payload also changes when a later failure overwrites the message. A test should pin down both paths: a success forwards the same Result instance, and a failure posts an Event whose payload is the view model's `failureResponse` carrying the incoming message.